AppUtils has piled up many differently named helpers that all do the same thing. Reading a string field from a JSON reply can be done through `get`, `getString`, `extractString`, `getValue` and several more. Reading an array can be done through `getArray`, `getJSONArray`, `extractArray` and others. The app version code also sits under about half a dozen constant names. Each screen uses whichever spelling its author picked, so the login check, chit group, LAPU and other screens all read the same data in different words. I want one name per operation used everywhere and the duplicates gone, with no change in behaviour.

Every duplicate JSON helper in AppUtils is a thin wrapper. `get`, `getString`, `extractString`, `saveJsonValue` and their siblings all return `getJsonValue(key, json)`. `getArray`, `getJSONArray`, `extractArray` and `extractJsonArray` all return `getJsonArray(key, json)`. The version-code constants all equal `APP_VERSION_CODE`. Nothing differs in what they do, only in spelling. In this login check class, both response handlers read "Action" with `get`, the "message" and "updatemessage" arrays with `getArray`, and each element with `getObject(array, i)`.

I'm keeping `getJsonValue`, `getJsonArray` and `getJsonObject` because those are the bodies the aliases already delegate to, so they are the real implementations. The version constant that survives is `appVersionCode` set to "6". I could keep the aliases and mark them deprecated, but that leaves the clutter in place and lets new code keep drifting. Deleting them makes the compiler find every caller for me. That means every file using a removed name has to switch in the same change: this class, ChitGroupAvailablity, LapuSeperateActivity, and probably more. I'll let the build list whatever is left.

Behaviour should be identical, edge cases included. `getJsonValue` still uses `optString(key, null)`, so a missing "Action" yields null. The following `switch (action)` then throws, the outer catch swallows it, and no navigation happens, as the existing comment says. `getJsonArray("updatemessage", ...)` can still return null, and calling `.toString()` on it throws in the same way as before. I'm not fixing those paths here. This is a rename only, and mixing behaviour changes into it would make the review harder.

To test this, the project has to compile with only the canonical names present. A reply with Action "1" and a "message" array should still store admin_id, company_name and domain in prefs. A reply with the update flag "1" should still parse "updatemessage" into the list of lines. Requests should still send "6" as appversioncode.